Several Javadoc comments in TheoryCenterFragment run past the project's maximum line length. They cover the saved-state keys, the cached theoryCenter field, onSaveInstanceState, onCreate, newInstance and onScoreLines. The result is awkward reading in the editor and in side-by-side review, and the file no longer matches the line width used elsewhere. The related fragments and dialogs have the same problem and need the same cleanup. The comments should be rewrapped to fit that width with their wording unchanged, so that what they say about saved state and request timing stays exact.

Several Javadoc blocks in TheoryCenterFragment run long. One covers KEY_CLUB_ID and KEY_THEORY_CENTER, one the nullable theoryCenter field, and others cover onSaveInstanceState, onCreate, newInstance and onScoreLines. Some of them push a whole sentence onto a single line well past the width the rest of the code keeps to. The content is right. It records real contracts: the saved-state keys are written as literals, a null center is what makes onResume request one, a missing getArguments() leaves clubId at 0, and onScoreLines caches the center for later binding. Only the layout is wrong.

I will refill each block to the project width and keep every word and clause in its original order. I considered tightening or rephrasing the text while I am in these comments, but the sentences are precise about ordering and fallback behaviour. Rewording them risks blurring that, and it would also mix a meaning change into what should be a purely mechanical cleanup. I also will not touch the code or the key names. The comments themselves warn that renaming a key in only one place loses restored state.

The same over-long comments appear in the sibling screens: EvreDexFragment, ClubFacilityFragment, ClubStadiumFragment, ProfileFragment, SettingsFragment and RateDialog. I will rewrap those the same way so the whole set ends up consistent. Some of them are inline // comments rather than Javadoc. Those continue on a new // line at the same indentation, and each continuation line keeps its leading marker. I need to take care that no line break splits an identifier, and that wrapped text stays inside the comment it came from.

No behaviour changes, so there is nothing new for a unit test to cover. The checks that matter are that the module still compiles, and that any line-length or style check the build runs (probably present) now passes for these files. A quick compare with whitespace ignored should show the comment text is identical apart from where the lines break.